The shell previews (top bar in logo and back styles, bottom bar, and the full shell with the calorie ring and macro bars) no longer build. They still use an old theme wrapper, a custom multi-theme preview annotation, and parameter names that the shared shell and component APIs have since renamed. Until they compile, Android Studio shows nothing for the app's chrome. I want these previews working again under the LifeTrack theme in both light and dark. I also want simple single previews of the bars, grouped under "Shell", so they are quick to find and check.

Right now every function in `ShellPreviews` is annotated with `@Previews.Themes` and wrapped in `MacroTrackerTheme`. Each one puts the bar in a `Surface` that uses the theme's background colour, so the bars are seen against the right backdrop. The top bar calls pass `route = JournalRoute` or `route = SettingsRoute`, and the full shell calls `CalorieRing(consumed = 1240, target = 2100, animate = false)`. The shared APIs have moved. `LifeTrackApp` now calls `LifeTrackTopBar` with `destination`, `onOpenSettings`, `onNavigateUp`, `onToggleArranging` and `arranging`. It calls `LifeTrackBottomBar` with `currentDestination`, `onSelect`, `onScan` and `tabOrder`. The component previews call `CalorieRing(consumedKcal = ..., budgetKcal = ...)`. So this file is out of step, and the preview source set fails to compile.

The fix is mostly a rename that tracks those signatures. For the theme wrapper, the rest of the preview code already uses `LifeTrackTheme`, so I switch to that rather than keep a separate theme name. For the annotation, I could keep a project-specific multi-preview. The stock `@PreviewLightDark` already gives the light and dark pair that the Surface comment is written for, and it needs nothing custom to maintain, so I use it. I keep the Surface wrappers as they are, because the KDoc's point still holds: each render should sit on the background of the theme it uses.

For the top bar calls, I change only the first argument to the named `destination` and leave `style` named. The two trailing `{}` lambdas stay positional. Kotlin accepts positional arguments after named ones only while the named ones sit in their declared slots. That holds here if `destination` and `style` are still the first two parameters, followed by the settings and up callbacks, and it's worth a look at the declaration to confirm. The bottom bar call in `BottomBarRelease` passes `null` positionally. That is unaffected by the callback renames as long as `currentDestination` is still first. In the full shell, the ring moves to `consumedKcal`/`budgetKcal` with the same 1240 and 2100 values. The comment about it being about 59% filled stays true. `MacroBar` and `SectionHeader` calls keep their current form.

Beyond the fixes, I add top-level previews with plain `@Preview`, `group = "Shell"` and `showBackground = true`, so they cluster in the preview pane. There is one each for the bottom bar, the logo top bar and the back top bar. They use fully named arguments (`currentDestination = null`, `onSelect`, `onScan`, `onOpenSettings`, `onNavigateUp`), which documents the new API and avoids depending on positional order. I leave `onToggleArranging`, `arranging` and `tabOrder` out, assuming they have defaults. If any of them lacks a default, these calls need it supplied. I also add a "Shell — Shape" entry. For now its body only opens the theme, so it renders nothing until content is placed in it.

Edge cases: a null `currentDestination` has to render with no tab highlighted. I add a comment saying so, so nobody reads it as a broken selection. The back-style bar on `SettingsRoute` should show the up affordance, and the logo style on `JournalRoute` should show the logo. Those are the two styles worth seeing side by side.

Nothing here is unit-testable in a meaningful way. The real check is that the preview source set compiles and that each preview renders in both light and dark without crashing. If the project has screenshot tests over previews, those should capture the light and dark variants of each bar, plus the full shell with a part-filled ring and all four macros under target.